The screens that read server responses, including the appointment-confirmation screen, have to cast every item they take from a response's data list to its data-bean type (for example `FindPaymentOrderDataBean` or `FindHourDataBean`). The casts clutter every field read, hide the element type from the compiler, and would fail only at runtime if a response ever carried a different item type. The response beans should expose their data lists with the right element type, so screens can read fields directly. What each screen shows and how hours are rounded must not change.

The confirmation screen's callbacks now treat `getData()` as a list of unknown items. `FindHourBean`'s callback takes the first entry, casts it to `FindHourDataBean`, parses `getHour()` as a double and stores its ceiling in `findHour`. `FindPaymentOrderBean`'s callback casts `t.getData().get(0)` to `FindPaymentOrderDataBean` more than a dozen times. It reads the country id to start the hour lookup, then the order id, interpreter name, school, level, begin and end times, hours, the country, province and optional city names, and the bond money. Each read repeats the same cast.

The casts exist because the response beans probably return an untyped or loosely typed list. The data itself is fine. Only the type information is missing at the call sites. Once each response bean declares its list with its own data-bean element type, the casts are redundant and the compiler can check field access. The same change affects the other screens that consume these beans. `MakeAnAppointmentActivity` casts to `FindHourDataBean`, `GetLanguaDataBean`, `GetSpecialtyDataBean` and others. `PersonalCenterActivity` casts the first `GetLoginUserInfoBean` entry before passing it to `saveUserInfo`. So this is a coordinated cleanup, and the bean classes need their list types tightened along with every caller. I still need to check each bean's declaration to confirm its element type matches the type its callers currently cast to.

In this file I drop each `((FindPaymentOrderDataBean) …)` and `((FindHourDataBean) …)` wrapper and call the getters directly on `t.getData().get(0)`. Once nothing names `FindHourDataBean` or `FindPaymentOrderDataBean`, their imports become unused and I remove them. I considered also pulling `t.getData().get(0)` into a local variable, since the payment-order callback repeats it many times. That would read better, but it reshapes the method beyond removing casts. I keep this change mechanical so the new code reads the same fields in the same order, and leave any tidier restructuring for later. Keeping the casts next to typed lists would compile, but they would be noise and could mislead readers about what the list holds.

Behaviour stays the same. `getFindHour` is still called first with the country id. Level `"1"` still maps to `primary_translate` and anything else to `advanced_translate`. The destination still appends the city name only when `getCityidn()` is non-null. `beginDate` and `overDate` still go through `setTransition`, and `setPrompt` still receives `totalMoney` and the thaw date derived from `overDate`. An empty data list still fails at `get(0)` exactly as before. This cleanup neither guards nor worsens that, but it is worth a separate look.

One point needs care. A cast that used to fail at runtime becomes a compile-time check. If any bean's declared element type does not match what its callers expected, the project will fail to build instead of crashing later. That is the desired outcome, but I will build the whole project after the bean changes and fix any caller the compiler flags, not just the three screens touched so far.

For tests, the type change itself is covered by compilation. At runtime, I want checks that deserialize a sample payment-order response and confirm the screen shows the same order id, names, level text, dates, hours, address with and without a city, and deposit as before. I also want a check that a find-hour response of "2.5" still yields 3 in `findHour` after the ceiling.